The return filter screen does not compile against the current action bar and base single-pane activity. It relies on unclear single-letter action bar calls and overrides a fragment factory method the base activity no longer provides. Back navigation should still restore the "Filters" title and arrow icon.

Today onBackPressed reads the action bar title through an unclear method, l(), and resets it through another, A(). If the title differs from str_filters, it sets the title back and puts the menu icon in its ARROW state before normal back handling runs. The pane fragment comes from createPaneFragment, which builds a FilterFragment with the intent's extras. Sibling hosts such as ReturnsDetailActivity are moving to createFragment, and SinglePaneActivity probably declares it as protected, so that is the hook to override here.

The fix is to call the real getTitle() and setTitle(int) on the support action bar and to rename the override to a protected createFragment. This keeps the fragment creation and the arguments it passes as they are. Other SinglePaneActivity subclasses that still override createPaneFragment need a look too. A test should check that pressing back from a nested filter screen restores the str_filters title and the arrow icon, and that the FilterFragment receives the launching intent's extras.